The editor resize test that enters an out-of-range width is unreliable. With the proportion lock on, typing the height afterwards rewrites the width, so the bad width never reaches the Done click. The test should actually submit the out-of-range width it means to check.

The test opens the first frame in framesList and types "300" into widthEditText and then "1000" into heightEditText. It then clicks doneBtn and waits about a second before checking the outcome. The comment I'm adding says the proportion lock is on. So editing the height probably recomputes the width from the aspect ratio and overwrites the "300" I just typed. The resizer then sees a width derived from the height, not the out-of-range one. The test ends up exercising a different input than its name and assertions suggest.

I could turn the lock off in the test, but that changes which path runs, and the lock being on is the normal state. Setting the height first and the width last is the smaller fix. The height still triggers its linked width update, and the width entry then replaces that value, so the field holds "300" when Done is clicked. The height field may in turn be recomputed from the width. The assertions after the wait still need a look to confirm they don't depend on the height staying at 1000. I'll add a short comment so nobody swaps the two lines back.